When a user adds a favourite whose number the server already holds, the add screen opens the detail with the id of the contact just typed in and only catches up on the next sync. It should open the contact the server already holds for that number right away.

On code 42 the add screen currently treats the result like a success. Because the repository's error path sets no contact, FocusHyphenDissenting() is null, so the screen falls back to contactEntity.contactId, the one just built locally. It also calls ContactRepository.enableSync() so that a later sync refetches the favourites the server holds. The detail therefore opens with an id that is not the held contact, and the device waits for a sync to reconcile. The real fix belongs in the repository: on failure, the response can carry the held contact, and for 42 the error result should pass along its first contact instead of null.

Once the repository does that, the screen can use FocusHyphenDissenting().contactId directly for both success and 42, and I can drop both the fallback and the enableSync call. One edge case needs care. If a 42 ever arrives without a contact list, this would throw a null pointer exception. I'm accepting that risk on the premise that the server always returns one, but it is worth checking. The repository test should assert that the 42 result holds "c1". The screen test should save the same number twice and assert that the opened intent's contact_id is the first contact and that the detail shows its name and phone.